The cell-editor setup code in EditorHost is full of redundant `(String)` casts. Each field read from an entry of `editor.lookupDefs` is first cast to `String[]`, then indexed, and then cast to `String` again, even though an element of a `String[]` is already a `String`. This makes the column-definition reads noisy and produces redundant-cast warnings. Other listener and editor classes are getting the same cleanup. This class's reads should be just as plain. Behaviour must not change: the same columns, flags, lengths and defaults should be picked up as before.

Right now most settings EditorHost needs for a cell editor are read the same way: `(String) ((String[]) editor.lookupDefs.get(srcIndex))[n]`. This covers the labor code, sub-sheet name, column name, pattern, updatable flag, multi-line, align, format type, workload and default value. The digits value and the base text length pass the same double-cast expression into `Integer.valueOf`. The outer `(String)` does nothing, because indexing a `String[]` already yields a `String`. The two boolean reads for index 10 and index 15 already skip it and call `toLowerCase().equals("y")` directly. So the file is also inconsistent with itself.

I am only dropping the outer `(String)` and leaving the `(String[])` cast on `lookupDefs.get(srcIndex)`. In the other classes being touched, the lists are indexed directly, so those lists are probably generically typed now. Whether `lookupDefs` is declared the same way still needs a look at its declaration. Until that is confirmed, removing the array cast here could break compilation, while removing the string cast cannot. I also considered pulling `lookupDefs.get(srcIndex)` into a single local `String[]`. That would read better, but it reshapes the method more than this cleanup calls for, so I am keeping each read in place.

Semantically nothing moves. A cast of a `String` to `String` never throws, and a null element stays null either way. `Integer.valueOf` receives the same `String` argument as before, so a non-numeric value at index 4 or 5 fails exactly as it does today. `length` is still `defaultLength` plus the integer at index 4. The default-value parsing above it is untouched. The existing comment about "a,4,b" with a column width of 8 giving a limit of 12 still holds. The seq-index check that follows is also untouched.

For verification, the class must compile cleanly with no redundant-cast warnings from these reads. A test that builds an editor from a known `lookupDefs` row should still get the same text limit, including the three-part default case from the comment. It should also get the same alignment, multi-line and updatable handling, and the same treatment of the "y" flags at indexes 10 and 15 in any letter case.